Event posting in the account callbacks goes through an unclear class, c_2 in package b.a.b, using one-letter methods a() and c(). Readers cannot tell what it does. Gender-change notifications and the rest of the app's events should go through the standard greenrobot EventBus API, so the code reads clearly.

In GenderUpdateCallback, after a successful gender update the code stores the user through AccountManager.setUser. It then calls c_2.a().c(...) with an UpdateRequest of type GenderUpdate before refreshing the view. Elsewhere in the app, a() returns the shared bus instance, a(this) registers, b(this) unregisters and c(event) posts. The same pattern shows up in MainApplication, RankingFragment, the email and phone activities and several other callbacks. The names say nothing about what the calls do. I want every call site to use de.greenrobot.event.EventBus with getDefault, register, unregister and post.

Here I change only the import and the single post call. Ordering stays the same: persist, post, refresh, toast. The event type and its arguments do not change. PriceLoadJob still extends a class named c_2, and that is probably a different c_2, so I leave it alone. Subscribers should still need a look to confirm they receive the event under EventBus's handler conventions. A test should check that one GenderUpdate UpdateRequest carrying the stored user is posted once setUser completes.